In HeaderFooterAdapter, header and footer rows do not span the full width in grid layouts. The span-size lookup and the staggered-grid attach handler read fields named `b`, which are not the layout manager's or layout params' public API. Headers and footers should take the whole row in both GridLayoutManager and StaggeredGridLayoutManager, using the supported RecyclerView API.

The span size lookup set on the GridLayoutManager returns `gridLayoutManager.b` for header and footer positions. In the view-attached handler, the StaggeredGridLayoutManager.LayoutParams are marked full span by writing to a field `.b`. Neither name is clear, and I can't count on either matching a public field of the RecyclerView library. What the code means is plain enough: the first needs the layout manager's span count, and the second needs to flag the item as full-span. So I'll use `getSpanCount()` and `setFullSpan(true)`.

Reading the span count through the getter at lookup time also keeps it correct if the span count changes after the adapter is attached. The full-span condition stays the same: a position before `getHeadersCount()`, or one where `isFooterPosition` is true. Other files are moving to public API in the same way, so this fits with them. A test should check two things. In a grid, the span size for header and footer positions should equal the span count and be 1 for normal items. In a staggered grid, attached headers and footers should report `isFullSpan()`.